Message state syncing still depends on the local AccountController type for its per-account controller. The rest of the code is moving to Telegram's own MessagesController. MessageStateSync should take and hold a MessagesController so it matches the other classes and callers can pass the controller they already have.

MessageStateSync is a Runnable. It stores the account controller in a public final field named account, next to a SparseBooleanArray of message ids, a topic id, the dialog and topic table names, a dialog id and two flags, requestMissing and requestMissingAfter. Both the field and the constructor parameter are typed as AccountController. Sibling classes such as MessageMediaTask are being switched to org.telegram.messenger.MessagesController, so if this one stays as it is, callers passing the new type will not compile.

The fix is to change only the declared types and add the import. The field name account stays, so code that reads it keeps working. run() still needs a look to confirm that every method it calls on account exists on MessagesController with the same behaviour. Every place that constructs this class also has to pass a MessagesController. A compile of all callers is the main check. Beyond that, a test should confirm that the sync still handles message ids and the missing-request flags as it does today.